When a sync finishes unsuccessfully (the broadcast reports "nextTask" as "false"), nothing happens afterward. No new sync attempt is made. A failed sync should lead to a delayed retry, so data eventually syncs and a single failure is not the end of it.

Inside the broadcast receiver in SyncJob, a "nextTask" value of "true" calls onDone(). A value of "false" only calls shouldReRunOnThrowable with a fresh Exception, the current run count and the maxRunCountSync integer resource, and then throws away the result. This runs from a receiver callback rather than from the job's own throwing run path, so the job manager probably never sees a failure here. Computing the retry decision schedules nothing.

I will keep the RetryConstraint that shouldReRunOnThrowable returns. Then I will enqueue a new SyncJob through MsgJobManager.getJobManager().addJobInBackground, passing the context, retryConstraint.getNewDelayInMs() and the existing noGroups flag, so the retry keeps the same setting. Throwing from the callback would not reach the job framework, so I re-enqueue explicitly instead. One thing still needs a look. The returned constraint may say not to retry, or may be null once the run count passes the max. As written, the new job would still be added, or a null would be dereferenced. A test should confirm that a "false" broadcast enqueues exactly one delayed SyncJob with the same noGroups value, and that the receiver is still unregistered afterward.